In the post detail list, the code that builds the two reply preview lines stores each reply author's display name in variables called reply1UidText and reply2UidText. The names suggest a user ID, but the value is the username shown before the reply text. This misleads anyone reading or changing the code. The variables should be named for what they hold, and the text shown in both preview lines must not change.

In the reply-binding block, each preview line takes the owner's getUsername(), then appends either "：[图片]" when the reply has children or "：" plus its content. It hands the whole string to MentionTextUtils.styleTextWith, passing the same username so that part gets styled. The variable holding that username is called reply1UidText or reply2UidText. "Uid" points to an identifier, not a display name, so a future reader could reasonably swap in an ID or pass the wrong value to the styling call. I'm renaming both to reply1Username and reply2Username, which matches the getter they come from.

This is a local rename only. Each variable is used in exactly two places, building the text content and passing the styled portion. The visibility handling, the reply2 branch when the list holds more than one reply, the "more" row logic based on getRelpayCount(), and the assumption that getChildren() is non-null for the first two replies all stay as they are. I'm deliberately not fixing the odd getRelpayCount spelling here, because that belongs to the model and is outside this scope. No other code in the project needs to change. A test, if one exists, should only confirm that both reply lines still render the username followed by the same suffix, with the same span styling.